The filtering code in the user-selection screen's background runnable is hard to read. Every field access is prefixed with the enclosing class's `this`, but a few accesses in the same loop are not, so the style is inconsistent and the long lines bury the logic. The qualified references should be dropped so the runnable reads cleanly. This is part of a broader tidy-up of redundant syntax in the project, and the filter's matching behaviour must stay exactly as it is.

The runnable's `run()` reads `m_EditTextFilterName`, `m_AdapterUserList` and `m_UserList` from the enclosing activity. Most of these go through `CActivitySelectUser.this`. Inside the loop, though, `m_UserList.get(i)` and `m_AdapterUserList.add(user)` are already unqualified, which shows that plain names reach the same enclosing fields. So the qualifier is noise and not a disambiguation. I will strip it everywhere in that block so every access looks the same. I won't go the other way and qualify the two bare accesses. That would make the long `contains(...)` condition even harder to scan. The one thing I have to confirm is that the inner class declares no field or local with one of these names, which would shadow the outer field. It probably doesn't, but I'll check before relying on it.

I'm deliberately not restructuring the logic, for example by reading the filter text once into a local. The change should stay purely mechanical: same null check, same `textlength > 0` branch, same adapter clear and `notifyDataSetChanged`, same comparison and case-insensitive match. The similar cast and boxing cleanups elsewhere follow the same rule. A test should feed a fixed user list and several filter strings through the filter and check that the adapter contents match what the current code produces. The cases should include an empty filter, a mixed-case name, and a shorter filter applied after a longer one. That last case confirms `m_UserList` still holds every user.